ShopAddressFragment no longer compiles against the reorganized toolkit and the merchant app's resource package. Logger has moved out of the util package, R lives in the merchant app's package, and NetworkUtil's availability check takes no Context now. The shop-address screen needs to build again, still warning users when they are offline.

Right now the fragment imports Logger from com.brateria.android.toolkit.util and R from com.brateria.icomm.app.res. In onActivityCreated-style setup it calls NetworkUtil.isAvailable(getActivity()) to decide whether to show the "are you on Mars" toast. The toolkit now puts Logger in com.brateria.android.toolkit.log. NetworkUtil now offers isNetworkAvailable() with no arguments; it gets the ConnectivityManager from SWApplication.getInstance() and returns true only when the active network is connected. Resources come from com.brateria.icomm.mer.szs.R, the same as in the other merchant fragments being updated.

The fix is just to point the imports at the new locations and call the context-free check. I keep the toast message and the getActivity() argument to ToastUtil.show as they are. The new check does not depend on the fragment's activity, so it behaves the same whether or not the fragment is attached. I should still make sure every R.id and layout this fragment uses exists in the mer.szs resources. A build of the module is the main check here. A small test could confirm the toast appears when connectivity is off.